The Milebo item's bullet entity type is built with a factory call whose type argument Java cannot infer correctly, so the item class probably does not compile cleanly. The item and its projectile need to build and register again as before.

The static `arrow` field in MileboItem builds its EntityType through the chained builder call `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)`. After that come `setCustomClientFactory(ArrowCustomEntity::new)`, the size call and `func_206830_a`. Because the factory is a constructor reference, Java has no target type for the builder's generic parameter at the start of the chain, and it infers it poorly. The later client-factory reference then probably fails to match `ArrowCustomEntity`. That is the likely compile failure.

The smallest fix is to give the type argument explicitly, as `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)`. The new KatanaItem uses this same form, so the two items stay consistent. I could cast or split the builder into local variables, but that adds noise and changes nothing. Tracking range, update interval, size and the registry name "entitybulletmilebo" all stay as they are. Other item classes built from the same template probably need the same explicit type argument, so I should check them. The test is simple: the class compiles, and the entity registers and spawns under its existing name.